Endpoint constants in ApiUrls are named inconsistently: some are upper-case (DISEASE_DELETE, PATROL_DISEASE_LIST) and some are ad-hoc camelCase. Some screens also hit the same endpoint under different names. We want one consistent naming scheme so each server API has a single, recognisable constant used everywhere.

In the patrol disease activity, deleting a disease posts diseCode to ApiUrls.DISEASE_DELETE. Loading a task's diseases posts insTaskCode to ApiUrls.PATROL_DISEASE_LIST. PatrolMapActivity uses the same list constant for the same insTaskCode query, so two screens already share an endpoint under an old-style name. The ApiUrls class mixes upper-case constants with camelCase ones ending in Url. Several import-video screens each reference a separately named camera-list field. That makes it hard to tell which names point at the same server path.

I'll standardise on camelCase names ending in Url, since several existing names already follow that pattern, and point the callers there. Here that means deleteDiseaseUrl and taskDiseaseUrl. Renaming in place, rather than keeping old aliases, forces every caller to update, so nothing silently keeps an old name. Request parameters, the 30000 timeout and response handling stay unchanged. What needs a check is that each new name resolves to the same path the old one did. This matters most where formerly distinct fields are merged into one. A build, plus one delete and one list call against the server, should confirm nothing moved.